The delete-playlist confirmation dialog's click handler switches on the raw numbers -2 and -1, and a comment has to explain which dialog buttons they mean. The cases should name the cancel and confirm buttons directly, so a reader can follow the handler without decoding the values.

In DeletePlaylistAction's onClick, the switch on whichButton uses the literal -2 for the negative button and -1 for the positive one. A comment says -2 is DialogInterface.BUTTON_NEGATIVE and -1 is BUTTON_POSITIVE. The negative case only logs through log.d and returns. The positive case shows the progress dialog on the UI thread and then sends the playlist list, either the whole batch or the first entry. I want the case labels to be DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. The comment then only needs to say that a negative press is just logged and that other buttons are ignored.

These are compile-time constants with the same values the literals had now, so they work as case labels and the behaviour stays the same, including the fall-through for any other button. This is the same cleanup being applied elsewhere for Context.MODE_PRIVATE, View.GONE and Toast.LENGTH_LONG. No new import is needed if DialogInterface is already imported here; it is used as the listener type, but that is worth confirming. A test only needs to pin down that negative does nothing beyond logging and that positive starts the deletion.